RatingClickListener's default branch reads a menu listener and an interstitial ad manager into locals that nothing uses. Because of that, the file imports MenuActivity, MenuListener, InterstitialManager and ExecutionCounter for no purpose. This is dead code and needless coupling, and it should go without changing what the dialog does.

In the default case of RatingClickListener's click handling, the code casts this.listener to a Dialog. It then casts ExecutionCounter.listener to a MenuListener and reads MenuActivity.interstitialAd into a local. Neither local is used afterward. The comment says that for non-zero kinds the only effect is dismissing the dialog, and dialog.dismiss() is the only real action. The two stray reads are the only reason the file needs the info.syviren.tarot.MenuActivity, app.shared.MenuListener, ads.InterstitialManager and scheduler.ExecutionCounter imports.

I'll delete both locals and those four imports, and leave the Dialog cast and dismiss alone. One edge case is worth noting. The MenuListener cast could throw ClassCastException today if ExecutionCounter.listener held some other type, so removing it can only drop a failure path. The interstitial read has no side effects of its own. Nothing else in this file needs to change. A test only has to confirm that a default-kind click still dismisses the dialog.